The server status screen's auto-refresh polling is written as its own loop inside the view model, while the screen's other background work (such as the cache-invalidation refresh) already goes through the shared AppWorkCoroutine. The polling should run through that same mechanism, keeping its current behaviour: a refresh every 8 seconds while monitoring is on. That way the screen's background work is handled in one place.

Right now `startAutoRefresh` returns early if `pollJob` is still active. Otherwise it launches a loop on `viewModelScope` that waits 8000 ms. It then calls `refresh()` only if several things hold: the current `uiState` is a `ServerStatusLoaded` with `monitoring` on, `autoRefresh` and `polling` are both true, and a refresh is not already in progress. The cache-invalidation path is already described as AppWorkCoroutine's kind 14. I want polling to be one more kind of that same worker, not a hand-rolled loop. So the launched job should just build `AppWorkCoroutine(this@ServerStatusViewModel, 15)` and invoke it on its own scope.

Before relying on this, I need to check that AppWorkCoroutine's kind 15 branch actually does what the loop did. It should keep the 8-second delay and all of the same guards, especially the `isRefreshing` check and the `polling` flag, which I take to mean the screen is being seen. The `pollJob` guard and cancellation stay as they are, and `setAutoRefresh` still cancels the job, so cancellation should reach the worker. After the move, the `delay` and `isActive` imports are no longer used here.

A virtual-time test should pin down several things: exactly one refresh per 8 seconds when all the conditions hold, none while a refresh is running, nothing after cancellation, and no second job when `startAutoRefresh` is called twice.